In group talk, when I stop recording or a talk request is rejected, audio focus is dropped even while another participant is still speaking. Their audio then loses focus and competes with other apps. Separately, a token refresh response that arrives after a call has ended and a new one has started gets applied to the new call. I want focus kept while others are still talking, and stale token responses ignored.

Today the handler in CallManager releases audio focus unconditionally on STOP_RECORD and REJECT. Both mean only that my own outgoing talk ends. If mCallData.remoteTalkUser still holds a key other than my own rtcUid, someone else's audio is still playing, and releasing focus underneath it is wrong. I'll guard both branches so releaseAudioFocus runs only when no key differs from mCallData.rtcUid.toString(). Keys are strings, so the comparison needs the string form of the uid. I'm excluding my own uid on purpose: my entry may still be in the map at that moment, and it should not keep focus held. The check is repeated in two places rather than moved into releaseAudioFocus itself, because other callers probably do want an unconditional release, and that still needs a look.

For refreshTokenRequest, the callbacks currently clear isRefreshToken and act on rtcWorker and rtcChannelName as they are when the response arrives. A late response from a previous call would then feed its token to the new worker. Before issuing the request I'll capture rtcWorker. In both onError and onSuccess I'll return early if it is no longer the same instance. That early return also leaves isRefreshToken alone, which belongs to the new call's state. Tests should cover two cases. First, focus stays held on STOP_RECORD and REJECT while another remote talker exists, and is released when only my own uid or nothing remains. Second, a response that arrives after rtcWorker has been replaced changes neither the token nor the flag.